The print-picture helper classes, and the border-adjust crop callback, are hard to read and maintain. Every access to a view goes through a cast of the activity's mDataBinding to the generated binding class. Some fields and parameters have misleading names, such as a field called activity that actually holds a task, or opaque names like _this and i. The wanted outcome is the same save, crop, rotate and redraw behaviour, with plain direct access to the bound views and names that say what each thing is.

Today PrintPictureSaveCallback keeps a PrintPictureTask in a field named activity. Reaching the real activity therefore reads as activity.activity, and every view access is wrapped in a cast of mDataBinding to ActivityPrintPictureBinding. The sibling classes follow the same pattern. CropBitmapCallback, PrintPictureCallback and DelayedViewTask add a redundant local copy of this.activity and the same casts. AdjustBorderCropCallback uses _this and casts to ActivityAdjustBorderBinding. The casts are only needed because mDataBinding is apparently exposed with a less specific type. I probably need to make sure the activities expose mDataBinding typed as their concrete binding, likely through the generic binding parameter of their base class. Then field access compiles without a cast, and the binding imports can go. That change lives in the activity classes, which I still need to check and adjust.

Renaming the field in PrintPictureSaveCallback to task fixes the misleading double activity chain. Dropping the local aliases and renaming the DelayedViewTask constructor parameter and the switch variable to type are purely cosmetic. Nothing about ordering changes. The saved path is still checked with StringUtils.isSpace before decoding. setImgBitmap still happens before getImgBitmap is read back. resetView and resetEdit still follow the image update, and the crop callback still posts DelayedViewTask with type 1 after making ivImage visible.

Because this is a behaviour-preserving refactor, a test should pin down the visible results. Saving produces a PNG under /myTemporary and ivImage shows the decoded file. A blank path sets a null image. Cropping and rotating update ivImage and realign cropView and rotateImageView to the bitmap rect.